TaggedCallback's logging callback, zza, casts its target to zzgt even though it assigns the result to a ServiceBridge variable. This ties the class to the measurement-internal zzgt type. The callback should work against the ServiceBridge type it actually uses, and the imports should be made consistent so the class compiles cleanly.

Right now the zza override, which receives a zzs level plus message, params and two flags, casts target to zzgt and stores it in a local declared as ServiceBridge. The cast names a concrete measurement-internal type while the code only relies on ServiceBridge. That is the only use of zzgt I know of in this file, so the zzgt import can go. zzfy and zzhj are still imported, and I am switching them to the unreachable.com.google.android.gms.measurement.internal package, which zziv already uses. Other files are moving these types as well, so I still need to check that zzfy, which types the logger local, resolves there.

The narrower fix is a plain cast to ServiceBridge. It states what the code needs and doesn't require zzgt to stay in scope. I also need to check that whatever is assigned to target really implements ServiceBridge. Otherwise the cast fails at runtime, not at compile time. A test should call zza with each ordinal of level and confirm the switch still routes to the same logger without a ClassCastException.